When a ViewPager drops one of our lazy-loading pages beyond its offscreen limit and later recreates it, the rebuilt view never gets its first-visible load. It comes back empty or stale. Recreated pages should load again as if shown for the first time.

BaseLazyFragment keeps a few flags: isPrepared, isFirstVisible and isFirstInvisible. These decide when dispatchVisible fires the first-visible callback and when a hide counts as the first invisible one. A pager that moves past its offscreen limit destroys the fragment's view but keeps the fragment instance. The flags therefore survive. When the view is rebuilt, isFirstVisible is already false, so the new, empty views never get the initial load and only onUserVisible runs.

The fix is to reset the lifecycle state together with the view. I'll override onDestroyView, call super first, and then set isPrepared back to false and both first-flags back to true. The rebuilt view then follows the same path as a fresh page. I reset in onDestroyView rather than in onCreateView or on restart, because the flags describe the view, and this is where the view ends. I'll update the class doc to say this. A test should destroy and recreate a page's view, then show it again, and expect the first-visible callback a second time.